Each call to setRating on the rating bar view adds another copy of the rating label and bar, so a view that is updated (for example, when recycled in a list) shows stacked duplicates. Repeated updates should reuse one label and bar. A positive rating should show the label even after a zero rating hid it.

Right now setRating inflates ratingbar_with_count into this LinearLayout on every call. It then looks up tvRating and rb from the result. Because inflate attaches to this, every call appends a fresh label and bar. The old ones stay on screen, and only the first pair gets updated. I'll use tvRating being null as the sign that nothing has been inflated yet: inflate and look up the views once, then reuse the fields. Inflating in the constructor would also work, but it means touching every constructor path, and I'd still need to check that cntx is set in each. The lazy check keeps the change inside setRating.

Reusing the views brings up a second problem. According to the comment, a rating of zero or less hides the label, and the positive branch never makes it visible again. So a later positive rating would stay hidden. I'll set tvRating to VISIBLE before setting its text. A test should call setRating twice and check that the child count does not change. It should also call it with 0, then with a positive value, and check that the label is visible with the new text and the bar shows the new rating.